Several action ids in the shared click dispatcher still cast their owner to account, address and settings screens. The screens in this app that attach those ids are the notification preferences, outage report, bank details and payment method screens, so tapping those buttons probably crashes on a bad cast or does the wrong thing. Other branches route to popups, search and picker classes that no screen of this app uses. I want each remaining id to drive the screen that really owns it, and the dispatcher to hold only branches this app reaches.

ClickHandler switches on actionId and casts owner to whatever type that id expects. Id 6 casts to SettingsFormFragment and calls submit(). Id 10 builds an AddressPickerFragment for result. Id 12 shows an OptionsPopup of account menu items. Ids 14, 15 and 16 act on AccountListFragment, AccountDetailsFragment and AccountPickerFragment. The screens that wire these ids here are NotificationPreferenceFragment, ReportOutageFragment, BankDetailFragment, ChoosePaymentMethodFragment, PaymentMethodFragment and PaymentMethodTypeFragment. So the casts probably fail with ClassCastException when the click fires, not when the listener is built. Ids 0, 2, 4, 5, 7, 8, 18, 23, 24 and 28 point at classes such as AdvanceBooking, FilterFragment, OutageSearchFragment, MenuPopup and MediaPickerView.PickerListener, which I don't think any screen here constructs with those ids.

For the dead branches, I'd rather move them into a separate handler class unchanged than delete them. That keeps the behaviour around in one place while ClickHandler stops importing things like OptionsPopup, SearchFragment, DashboardActivity and the outage search interfaces. The large id 8 outage search block and the id 12 account popup go there too, with their comments intact. I keep ids 1, 3, 9, 19, 25 and the others as they are.

For the live ids I reuse the shape of each old branch but aim it at the real owner. Id 6 calls savePreferences(). Id 15 calls loadPaymentMethods(). Id 14 keeps the null check on listener but calls onError() on ChoosePaymentMethodFragment's listener. Id 16 keeps the "first item only, empty list does nothing" rule and reports selectedOptions[0].getOptionId() through onPaymentTypeSelected. Id 10 still packs the address list under "ADDRESS_LIST_KEY", now from ReportOutageFragment.addressList. It no longer pushes a picker fragment itself. Instead it raises "OUTAGE_REPORT_CHOOSE_ADDRESS" on commListener so the host decides which screen opens. The catch is that when commListener is null the tap does nothing, and I should check the host actually handles that event name.

Id 12 changes the most. BankDetailFragment's Next button should validate the form, not open a menu. I build a FormValidator on requireContext() and set a BankFormValidationListener for the owner as its callback. It then either scrolls to the first error or submits. I collect validationManager from the bank name, account type, routing number, confirm routing, account holder and account number inputs, and hand them over with replaceValidations. Any input that is null gets skipped, presumably because some fields are absent in some layouts. That means validation quietly covers fewer fields rather than crashing. replaceValidations should also discard rules from an earlier tap rather than stacking them.

Other work follows from this. The imports need rewriting: the payment2, password, outage4 and notification types come in, and the account, address, settings and outage search ones go out. Callers elsewhere that import types only these branches used should drop them. The new handler class carries the old imports itself. I also need to confirm that the target fragments expose addressList, commListener, savePreferences, loadPaymentMethods, selectedOptions, and the bank input fields with validationManager, all with the visibility these calls need.

Tests should check that each live id calls the expected method on its real owner. Id 16 with an empty selectedOptions should call nothing, and with several options should report only the first option's id. Id 14 with a null listener should do nothing. Id 10 should send a bundle whose "ADDRESS_LIST_KEY" holds the fragment's list and use the right event name. Id 12 should give the validator only the non-null inputs' rules. A mismatched owner should still throw at click time.